The hook that decides whether a SwipeBackActivity gets wrapped for swipe-to-close is called handlePushIntent(), which suggests push-notification handling. That misleads anyone overriding it. It should carry a name that plainly says it toggles swipe-back, with unchanged behavior.

Today SwipeBackActivity.onPostCreate calls super, then attaches a SwipeLayout through SwipeLayoutFactory.attach(this) only when handlePushIntent() returns true. The base version always returns true. WebViewActivity overrides it to return its swipeBackEnabled field, which defaults to true and which the comment says an intent extra can turn off. The method's own doc comment already says it means "whether swipe-back is on for this screen". The name is the only problem, and someone could easily read it as a push-intent handler and override or call it for the wrong reason.

I'm renaming it to isSwipeBackEnabled(). That fits the doc comment and the boolean-getter convention. I'm not adding a new method alongside the old one, because two hooks would leave it unclear which one wins. The class comment that mentions handlePushIntent() gets updated too, and WebViewActivity's override changes to the new name. Any other subclasses or callers of handlePushIntent() still need a search. A subclass that keeps the old name with @Override will fail to compile, which is good. A subclass without @Override would silently stop taking effect and default to true, so that search matters. Behavior should not change. A test should check that the layout is attached by default and that it is skipped when WebViewActivity has swipeBackEnabled set to false.